When an image fails to load, the view shows the error drawable, and setting the same URL again does nothing, so a retry never reaches the network and the view stays stuck on the error. A repeat request after a failure should load the image again.

`loadImage` returns early when the URL equals `mLoadedUrl`, so a repeated URL keeps the current image. `mLoadedUrl` is probably recorded when a load starts. The failure callback, `onBitmapFailed`, sets `isShowingPhoto` to false, switches to `CENTER_INSIDE` and shows the error drawable, but it leaves `mLoadedUrl` alone. The view then treats the failed URL as already shown and skips every retry. The simplest fix is to clear `mLoadedUrl` to null in that callback and update the doc comment so it lists a failed load alongside the clearing calls. I need to check that `clear` really resets it as the comment will claim.

I could record the URL only on success instead, but then repeated calls during an in-flight load would start duplicate requests. I could also gate the skip on `isShowingPhoto`, but that flag is probably false while a placeholder shows too. One edge case needs a look: whether a stale failure from an older request could reach the callback after a newer URL started and null out its value. The cost would only be one redundant reload.

A test should make a load fail, then request the same URL again and expect a fresh request. It should also confirm that repeating a URL after a successful load is still skipped.